In enterGame, the JSON object parsed from the role-info string Unity passes in is named `obj`. The same generic name is used for server entries in the login delegate. That makes the SDK bridge code harder to read, because you can't tell at a glance whether a given `obj` is a role or a server. I'd like these locals renamed to say what they hold. Behaviour must not change at all: same keys, same fields, same handling when a key is absent or the JSON is malformed.

enterGame builds a JSONObject from strRoleInfo. For each of roleId, roleName, roleLevel, zoneName, unionName, unbindedGold, vipLevel and birthday, it checks has() and then copies optString() into the matching field (mRoleId, mRoleName, mServerName and so on). Absent keys leave the old value in place, and a JSONException is caught and printed. Nothing here is broken. The only issue is that the local is called `obj`, which tells the reader nothing, while the login delegate uses the same name for server entries from serverMap and the servers array. I'll rename this one to `roleInfo`, and the ones in the delegate's lookup and parseServers to `server`. I could also extract a helper for the repeated has/optString pairs, but that would change structure in a purely cosmetic pass and risk disturbing the keep-previous-value semantics. So I'm keeping it to renames only.

Several things must stay exactly as they are: the field-to-key mapping, including the odd `zoneName` → mServerName and `unbindedGold` → munBindedGold pairs; the has() guards; the catch block; and in the delegate, the null check on serverMap and getString(param). Each rename has to cover every use within its scope, and it must not shadow an existing field. A behaviour-pinning test would feed a partial JSON and check that the absent fields keep their prior values. It would also feed malformed JSON and check that nothing changes, and confirm that a server lookup by id still returns the same parameter value.